Several classes, including the loading dialog, some view bindings and the basemodule verify-email dialog, refer to Android resources through names like R$id, R$layout, R$style and R$mipmap, imported as if they were top-level classes. These probably do not resolve against the R classes the build generates, which expose nested classes such as R.id and R.layout. So these files are likely blocking compilation. Resource references should use the standard R.<type>.<name> form, so the project builds and each dialog keeps inflating the same layouts and finding the same views and assets.

Right now LoadingDialog imports four separate resource holders: R$id and R$layout from com.renvovia.android.infrastructure.component.ui, and R$mipmap and R$style from com.renvovia.common. In one place it also writes com.renvovia.common.R$layout and com.renvovia.common.R$id in full. The dialog has two inflation paths. One inflates ui_component_dialog_loading from the ui component and looks up common_tv_tip. The other inflates dialog_loading from common, looks up common_iv_icon and common_tv_tip, and hands R$mipmap.dialog_loading_ic to the Glide builder. The constructor passes R$style.common_popup_dialog. The R$-prefixed names are unclear as Java source. The generated resource classes are probably R with nested id, layout, style and mipmap classes, so imports of R$id and similar are likely to fail.

What makes this file trickier than the others is that it needs two different R classes, and Java allows only one simple name R to be imported. I'm importing com.renvovia.common.R because most references come from common: the style, the dialog_loading layout, both of its ids, and the mipmap. The two references into the ui component, the ui_component_dialog_loading layout and its common_tv_tip id, will use the fully qualified com.renvovia.android.infrastructure.component.ui.R. Aliasing isn't possible in Java, and qualifying every common reference instead would mean more noise for no gain.

The edge case to watch is that both layouts contain an id called common_tv_tip. Once the common R is imported, writing R.id.common_tv_tip inside the ui-component branch would still compile if that id also lands in common's R. It would silently point at the wrong package's constant, and findViewById could return null for the tip view. So in that branch the id must stay paired with its layout's package: the ui id goes with the ui layout, and the common id goes with the common layout. The instanceof checks around XMLParseInstrumentation stay as they are. Only the resource constants change.

The same rewrite is needed elsewhere. DialogLoadingBinding moves to com.renvovia.common.R. BaseModuleVerifyEmailSendDialog, BaseModuleVerifyEmailSendDialogBinding and BaseModuleWearWithGoodsItemBinding move to com.renvovia.basemodule.R. Those files each use a single package, so a plain import is enough. Other files in the project probably use the same R$ pattern and still need a look.

For checks, the first is that the affected modules compile. Beyond that, a test should show each LoadingDialog path inflating its expected layout. It should also show tipView being non-null in both paths and common_iv_icon being found in the common path. Finally, it should confirm that the binding classes still report the correct missing id name when a child view is absent. That last check pins down the ordering of the id assignments, which the conversion has to keep intact.